QuizAnswerHolder_MembersInjector, like the other holder and view injectors beside it, is typed against the unclear names wj.a_2 and yj.b_2 rather than Dagger's own injector and provider types. The class should implement Dagger's MembersInjector and take Dagger Provider instances in its fields, constructor and create method. That makes its contract readable and keeps it consistent with the sibling injectors being brought in line.

Right now QuizAnswerHolder_MembersInjector implements a_2 and holds three b_2 fields: picassoProvider, uriHandlerProvider and presenterProvider. Its constructor takes three b_2 values, and its static create returns an a_2. Nothing about those names says they are an injector and a provider, so a reader has to guess. The sibling classes for DetailHeaderHolder, LocationNoticeView, QuizResultHolder, NativeEmbedHolder and RelatedReadHolder are moving to dagger.MembersInjector and dagger.internal.Provider, so I'll do the same here. I'll swap the two imports and the type names in the implements clause, the fields, the constructor and create. Field names, assignments and parameter order (picasso, uriHandler, presenter) stay as they are.

This is only a type rename. Callers that pass in providers or use what create returns probably need to match the new types, so those still need a look, as does the rest of this class beyond the part I'm touching. All three providers share one raw type, so a swapped argument would still compile. A test should build the injector through create with distinct providers and check that each holder field gets the value from its own provider.